When a snooze from a reminder notification is refused, either because the reminder window does not allow it or because the occurrence's status does not, the notification still disappears as if the action had worked. The user loses the reminder and has nothing left to act on. A refused snooze should leave the notification exactly as it was. The tests should also stop leaking background work from one test into the next.

In `handle`, once the action has run, any shown notification (`shownId != null`) goes through the same follow-up. If it was a quantity add that left the occurrence unresolved, it is posted again; otherwise it is removed. A snooze whose outcome is `SnoozeBlocked` or `SnoozeStatusBlocked` changes nothing about the occurrence, yet it still takes the removal path and wipes a reminder the user still needs. The narrowest fix is to skip the whole notification step for those two outcomes. Reposting the notification would also work, but it is wasted churn when the visible state is already correct. A successful snooze still removes the notification, and the closing reconcile still runs, so I am updating the KDoc to say this.

A test should pin down three things: a window-blocked snooze leaves the notification in place, a status-blocked snooze does too, and a normal snooze clears it. These tests run receiver coroutines and WorkManager work, so each test's teardown should wait for that work to finish, then cancel what is left, before the next test's app starts.